The suspend-function state holders, UidtServiceContinuation among them, extend a local Continuation2 base class rather than Kotlin's own coroutine continuation machinery. They should plug into the standard kotlinx/Kotlin coroutine runtime so they can be resumed and chained by the regular library code.

Right now UidtServiceContinuation, which keeps the UidtService owner and the JobParameters for a suspended call, extends Continuation2 and takes a Continuation2 completion in its constructor. The same pattern repeats across KeyedContinuation, LongResultContinuation, ResumableCall, LoaderContinuation and the others. Because the custom base stands apart from kotlin.coroutines.Continuation, these objects probably can't be passed straight into the real coroutine runtime or used alongside kotlinx.coroutines types such as CoroutineDispatcher. I'm rebasing all of them on kotlin.coroutines.jvm.internal.ContinuationImpl and changing the completion parameter to kotlin.coroutines.Continuation. A shim that adapts Continuation2 would keep two hierarchies alive, so I'm not doing that.

The fields and constructor bodies stay as they are, and super(continuation) still forwards the completion. Anything that builds these objects or calls Continuation2-specific methods still needs a look, because callers now have to pass a Continuation. Some classes also get clearer names during the move, for example SuspendInvokeContinuation and FileActionContinuation. A test should resume a suspended UidtService call and confirm that label and result survive, and that completion goes to the caller's continuation.